The boolean `showSchedule` on the activity modes step is misleadingly named. It really marks whether the step runs as part of the longer workflow, which decides the step count and numbering, and it is passed on to the notifications step. It should be renamed so readers and callers understand it.

Today `ActivityModesFragment` keeps a `showSchedule` field. When it is true, the constructor sets a step count of 2 and numbers the steps from 7 to 8; otherwise the count is 1. `AddModesClickListener` reads `fragment.showSchedule` and passes it, with the same model and step name, into the `ActivityNotificationFragment` constructor. Nothing in the code I am touching shows anything schedule-related. The flag only controls step numbering and carries the workflow context forward, so the name suggests a meaning it does not have.

I am choosing a straight rename to `isPartOfWorkflow` over adding a second flag or deriving the value elsewhere, because the behaviour is correct and only the name is wrong. The field, the constructor parameter, the javadoc and the comment in the click listener all have to change together. The notification fragment's own parameter probably carries the old meaning too, and I should check it, along with any other callers that construct `ActivityModesFragment`. A test should confirm that true still gives steps 7 to 8 with a count of 2, that false gives a count of 1, and that the flag reaches the notifications fragment unchanged.